The image viewer has several rough edges. Deleting a folder that still holds files silently does nothing, so the item stays in the pager. Copy and unhide can leave file streams open when something goes wrong. A failed unhide gives the user no sign at all. Moving files can work out the wrong source folder when the file's name also appears elsewhere in its path. The "3/5" position counter should show as the action bar title, not the subtitle. Users should be able to delete non-empty folders and should be told when an unhide fails.

Today the delete confirmation calls files[position].delete() and then re-lists the current folder. For a plain file that works. But the pager can also hold folders, and File.delete() refuses a directory that still has children, so the re-listed array still contains the folder and nothing visibly happens. The vault test for delete currently creates an empty "trip" folder. I'll have it write c.jpg into trip first, so the test covers the real case: a non-empty folder has to disappear and the pager has to reload.

For the fix I'll add a small helper, deleteRecursive. It lists the children, recurses into each one, then deletes the file itself. listFiles() returns null for a plain file, and also when listing fails, so the null check covers both and a plain file goes straight to delete(). I'd rather do this than walk the tree inline in the click handler, because a folder can contain subfolders, and a named helper keeps the handler readable. The caller still ignores the boolean result. The re-list that follows reflects whatever is really on disk, which is the behaviour the existing comment describes.

The copy method and UnhideTask.doInBackground open a FileInputStream and a FileOutputStream inside the try block and close them only on the normal path. If the copy loop or the media-scan broadcast throws, both handles leak. I'll move the declarations of in and out above the try, start them as null, and close both in a finally block. That needs a closeQuietly(Closeable) helper that skips nulls and logs IOException instead of throwing it, so a failed close can't hide the original error or cancel the second close. A try-with-resources block would also work, but the streams are opened partway through a longer block that also creates the output folder, so a finally block fits the existing structure better. The copy method should get the same treatment. I still need to check that its in and out are declared where the finally block can reach them.

UnhideTask only logs its failures, and its comment says so. onPostExecute then dismisses the dialog and reloads the folder, so a failed unhide looks exactly like a successful one. I'll add a hasError field to the task. Both catch branches set it, and onPostExecute shows a short toast, "The file could not be unhidden.", before reloading as it does now. Using a field instead of the String result leaves the AsyncTask signature and the existing return null alone.

In the move task, sourceDir is built with getPath().replace(getName(), ""). String.replace removes every occurrence, not just the last one. So if the file's name also appears earlier in the path, for example inside a folder name, those parts get cut out too and the source folder is wrong. getParent() + "/" gives the intended ".../x/" directly, and I'll reword the comment to match. The paths come from absolute directories under getFilesDir(), so getParent() should never be null here. The existing assumption that every file sits in the same folder stays as it is.

Last, the position counter moves from setSubtitle to setTitle, and its comment changes from "subtitle" to "title". The 1-based formula stays the same: position + 1 over files.length. If any code elsewhere updates the counter on page changes, it probably calls setSubtitle too and needs a look, so the two don't disagree after the first swipe. I also need to add imports for Closeable and IOException.